Result.Failure has become a generic type, and the dialog description now takes its neutral-button callback under one agreed parameter name. The participant actions view model (role change and participant removal) still checks for a plain failure and passes the callback as `listener`, so it no longer matches the shared types. It has to be brought in line with them, as the other conversation view models are. The access-denied dialogs, the reload events and the close-conversation behaviour must stay exactly as they are today.

Today the view model handles two use case results, the role change and the participant removal, with a `when` over `Result`. On `is Result.Failure` it narrows further to `Result.Failure.MobileServiceError` and switches on `errorCode`. In the denied-access branches it posts either `ReloadConversationEvent` or `ReloadConversationParticipantsEvent` as sticky, then sets `showErrorActionLiveData` to a `DialogInfo`. That dialog carries `you_do_not_have_access_to_conv` or `this_user_do_not_have_access_to_conv` and a `DialogsUtils.NeutralButtonListener` that calls `_closeConversation.trySend(Any())`. The existing comment says codes other than 403 and 404 show no dialog.

Two shared pieces have moved under this code. `Result.Failure` now takes a type parameter, so the outer type check becomes `is Result.Failure<*>`. A star projection is the honest form here: the branch never reads a typed payload, only the `MobileServiceError` subtype and its `errorCode`. The other view models, such as the smart-class chat and add-conversation screens, use the same spelling. Second, `DialogInfo` used to be called with `listener` in this file and `neutralListener` elsewhere, and both now become `neutralButtonListener`. I'm renaming the argument rather than switching to positional arguments, because the named form keeps clear which button the callback belongs to. The inner `is Result.Failure.MobileServiceError` checks stay as they are.

Nothing about behaviour should change. The sticky events are still posted before the dialog is shown. The callbacks still use `trySend`, because they run in a click handler and cannot suspend. The success paths, including `_participantWasRemoved.send(Any())`, are untouched. I still need to check that no other caller of `DialogInfo` in the project uses the old parameter names. I also need to check that any exhaustive `when` over `Result` elsewhere still compiles with the generic failure.

A test should drive each use case to a `MobileServiceError` with each handled code. It should assert which reload event is posted, the message resource in the emitted `DialogInfo`, and that invoking its neutral listener sends on the close-conversation channel. A further case should use an unhandled code and assert that no dialog is shown.